When the app crashes, our uncaught-exception handler reports to Raygun but swallows the crash. It never passes it on to the handler that was installed before it, so the platform never ends the process normally. Also, when the crash log can't be read, only the read error reaches Raygun and the actual crash is lost. Both crashes should be reported, and the crash should still reach the earlier handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls handleUncaughtException, and the comment says outright that it drops the earlier handler. I want the handler to report first and then call the previous default handler. The catch is that onCreate runs again whenever the activity is recreated. At that point the current default handler is our own earlier lambda. Capturing it as "previous" would report twice and build a growing chain. So I keep the installed handler and the real previous one in static fields, and I only update the previous one when the current default is not our own handler. Each new lambda then points at the current activity but still forwards to the original handler, and I skip forwarding when there was no earlier handler.

In handleUncaughtException, the path where the log file can't be read sends only the read exception. It should probably send the throwable itself first, so the crash is reported too. The test should set its own default handler and crash once with a log file and once after deleting it. It should check that the first Raygun log mentions the crash, that the last report contains FileNotFoundException, and that both crashes reached the test handler.